The Tokenizer constructor names its parameter `str` and its local `str2`, and neither name says what the value is. Readers have to trace the code to find out that one is the caller's query and the other is the query after the null-or-empty check. I want names that say this, with behaviour left exactly as it is.

Today the constructor takes `str`, tests it with `Strings.isNullOrEmpty`, and assigns either the empty string or `str` itself to a local `str2`. That local is then stored in `this.query`, from which `length` and `remaining` are derived. The logic is correct, but the names carry no meaning. `str2` in particular suggests some transformation rather than "the input, guaranteed non-null". I'll rename the parameter to `rawQuery` and the local to `nonNullQuery`, so the existing comment about null or empty input reads naturally against the code.

I'm only renaming, not collapsing the branch into a ternary or assigning `this.query` directly. That keeps the edit purely cosmetic and easy to review. Since the parameter name is not part of the constructor's signature for callers, nothing else should need to change. A test that passes null, empty and ordinary queries and checks `query`, `length` and `remaining` would confirm that behaviour is unchanged.